Code that needs the signed-in user's id calls a BaseApplication accessor named getUserId_2(). The "_2" suffix says nothing about what the value is, so readers of the news detail screen and the other screens using it cannot tell which id they get or why it is used for the "is the user logged in?" check. We want that accessor to have a name that plainly says it returns the logged-in user's id, used the same way everywhere, with no change to what the app does.

In this activity, BaseApplication.getUserId_2() does two jobs. It is the login gate for favouriting (collect_btn) and for sending a comment (send_btn): StringUtil.isNotEmpty on its result decides whether the action goes ahead. It is also the "userId" parameter sent with the content-detail request, the comment request and the favourite request. Nothing in the name says this is the current logged-in user's id. The suffix is unclear, and a reader cannot tell how it differs from any other user id accessor. That ambiguity matters most in places like CommentListItemAdapter, which compares a comment's author id against this value to stop users replying to themselves.

I am going to do a plain rename to getLoginUserId() and update every caller. Another option is to add a dedicated "is logged in" helper and rewrite the isNotEmpty checks to use it. That would change the shape of many call sites, and it would still leave the request parameters needing the id itself. A rename keeps each call site's logic unchanged and fixes only the naming. The same calls appear in SettingsReturnActivity, CommentListItemAdapter, PublishPaiActivity, TakePhotoAnyAdapter, EnjoyListDetailActivity, InputCommentActivity, MyCollectActivity and probably other files, so all of them move together. Any remaining reference to the old name has to be caught by the build. I still need to decide whether to keep the old name as a temporary alias, and to check that nothing reaches it by reflection or string lookup.

Edge cases stay exactly as they are. An empty or null id still means "not logged in" and takes the existing else branches. A logged-in id still goes out unchanged as "userId". A test should confirm that, for both a logged-out and a logged-in state, the gated actions choose the same branch as before. It should also confirm that the request params carry the same userId value they did before the rename.